The signal screen's code, and the shared graph view it feeds, carries a lot of type noise. Frequency pairs are stored in raw maps, every read is cast back to Integer, and each placeholder access point is built with a casted null whose only purpose is to pick an overload. This produces raw-type and unchecked warnings and makes the band-building code harder to read and to change. I want these classes to use properly typed collections and no redundant casts. The 2.4 GHz and 5 GHz graphs must look and behave exactly as they do now.

In showLowBand, the channel table is a Map keyed by the raw FrequencyPair. When the loop walks the key set, it casts pair.first and pair.second to Integer before passing them to setFrequencyStart and setFrequencyEnd. Every AccessPoint, whether a placeholder, a real 2.4 GHz result, a 5 GHz result or one of the edge-filler channels before and after the scanned range, comes from AccessPoint.obtain((ScanResult) null). The comment above the first such call says the cast exists to choose the ScanResult overload of obtain. That cast is also the only reason this file imports android.net.wifi.ScanResult.

The casts exist because the types are erased at the declaration. Once the map is declared as FrequencyPair<Integer, Integer> to Integer, the loop variable can carry the same type parameters. pair.first and pair.second are then Integer, and the casts go away. The shared map in SignalGraphicsView, channelByFrequency, has the same raw declaration. Its lookup loop iterates a raw Map.Entry and casts the key and the value back. I'm typing that map and its entry loop in the same pass, so both places read the table the same way.

Dropping the ScanResult cast on obtain(null) is the part I need to check before relying on it. If AccessPoint still has more than one obtain overload that takes a reference type, and neither is more specific, a bare null will not compile as an ambiguous call. If there is a most specific one, the call could silently bind to a different overload. So I still need to look at SignalGraphicsView.AccessPoint and confirm that obtain(null) resolves to the same method the cast picked. Only then can the comment about the cast and the ScanResult import go. MainActivity builds its placeholders the same way through SignalGraphicsView.AccessPoint.obtain((ScanResult) null), so it gets the same treatment. While I'm in MainActivity and ChannelActivity, I'm also removing the view casts on findViewById calls. That depends on findViewById being generic in the support library these activities build against, which is probably the case but is worth a quick confirmation.

Runtime behaviour should not move. Generic parameters are erased, so key equality and hashing in the HashMap are unchanged, and the iteration order stays unspecified, as the comments already say. Casts the compiler inserts for the type parameters replace the explicit casts. A null first or second would fail at the setter just as it would have before. channelFrequencyPairIntegerMap.get(pair) already returns Integer, so setChannel sees the same value. The firstEdge > 0 and lastEdge + 1 < channels.size() guards are untouched.

A check should pin down that the low-band list still holds one placeholder per channel in the table, each with the right start edge, end edge and channel number, plus one entry per result at or below 3000 MHz. It should also confirm that an AccessPoint obtained with null starts in the same empty state as before. The build itself should compile without ambiguity errors and show none of the former raw-type warnings in these files.